Several player-facing features of the SDK are wired up but never triggered from the game-facing layer. After init the server can ask for an update, yet no prompt ever appears. Calling headPortrait does nothing, so games cannot let players pick an avatar. Role login never gives the review (good comment) popup a chance to show. The OAID is never requested at application start. The wanted outcome is that each of these happens at the right moment, with no extra calls from the game, so that update requests and the review flow reach players and avatar selection works.

Today, the init flow in GameSdkImpl waits for getInitData to call back and then runs the channel's initAfterAPI, and nothing more. The server's answer carries an update level, message, way and URL in InitResultInfo, but nothing here looks at it. ApiSpace also never gets its initResult from AldUserInitData, so code reading that field probably sees nothing. headPortrait has an empty body. roleLogin reports the role and calls the channel, but never checks the review popup. The application-init path sets up toasts, the activity adapter and the Google advertising id, but never asks for the OAID.

The right place for the update prompt is the same callback, just after initAfterAPI. The init data exists there, and the channel has finished its post-API setup, so the app-store path through AldUserSDK's mThird can be used. I'll store the init data on ApiSpace first and then call a small showUpdate helper. It returns at once when updateLevel is 0. Otherwise it builds the existing UpdateDialog with the "ald_label_update" string as title and updateMsg as text. The button opens updateUrl with an ACTION_VIEW intent when updateWay is 1. Any other value goes to transferToAppStore. I'll use only the zero and non-zero split on updateLevel. Any stronger, forced-update behaviour is up to the dialog. The helper should not guess at it.

For the avatar, the CameraAndPhotoSelector activity already exists. headPortrait will keep the callback in a field and start that activity for result from mActivity. The picker answers with result code 143 and puts the Uri in the "ALD_Uri" extra, so onActivityResult checks the result code, not the request code. It first still forwards to mImpl, so channel result handling stays the same. Then, if a callback is waiting, it hands over the Uri. I'll document the 143 and "ALD_Uri" contract on headPortrait so the pairing between picker and host is easy to find.

The review popup belongs at role login, after the report and the channel call. GoodComment's checkPop needs the activity, the user id from AldUserData, and the role and server ids from RoleData. It decides for itself whether to show. The OAID request goes in application init, next to the advertising id setup. For now the success callback only logs the value and failures are ignored. Whether other modules should read it still needs a look.

Edge cases: an updateLevel of 0 must show nothing. updateWay values other than 1 must fall back to the store. The dialog's title comes from a resource looked up by name through ResourceUtil, so every build that ships this code needs that string resource. The imports for AldUserInitData, InitResultInfo, UpdateDialog, Uri and ResourceUtil have to be added.

Tests should pin down the following. With the local server answering init with updateLevel 0, no dialog appears. With a non-zero level the dialog shows updateMsg. Its button starts a view intent for updateUrl when updateWay is 1, and reaches the app store otherwise, which the Google channel tests can watch. headPortrait starts CameraAndPhotoSelector, and a result of 143 carrying an "ALD_Uri" reaches the game's callback. Role login still reports to the server and also reaches the review check.